The preference store only exposes generic put helpers and the raw prefs object. So location and speed code elsewhere has to know every key string, like "Speed", "Bearing" and "LocationTimeStamp", and write it by hand. We want named accessors for these location, speed, bearing, demo and dev-switch values, so the keys are kept in one place.

Right now PrefsStore has static putInt, putFloat and putLong helpers that write through a shared editor and call apply. Callers reach into PrefsStore.prefs directly with literal keys. The location callback, for example, reads "LocationTimeStamp" and falls back to the stored "Speed" when the fix has no speed. Each caller repeats the key text, and a typo would quietly write to a different preference. I want thin static wrappers that hold those keys: speed (m/s and KPH), bearing and previous bearing, location timestamp, latitude and longitude, the demo flag, and the dev switch. Each wrapper should just defer to the existing put helpers or prefs getters.

I'm keeping every key string exactly as it is, including "PreBearing" and "SwitchtoDev". Data already stored under those keys must still be found. For the same reason, setLatitude and setLongitude take the key as a parameter instead of fixing one. I'm not renaming the existing putInt signature here.

Other call sites, such as the location callback, are being renamed in the same pass, and they can move to these accessors. A test should check that each setter and getter round-trips through its exact key and that the getters return their defaults (0f, false, 0) when the key is unset.